When the page calls gps_current and the app has to ask for location permission, the page should always get a setGPS answer once the user responds to the dialog. If both location permissions are refused, the answer should give "permission" as the reason. If either one is granted, the page should get a successful location. Without this, pages that wait on that answer can hang.

The existing location test calls gps_current twice in a row and only checks the final setGPS answer. It never checks what happens when the user answers the permission prompt. In the test, the location request arrives at the activity's onRequestPermissionsResult with code 0 and the fine and coarse permissions, in that order. I need to confirm that this result handler gets back to the bridge and sends setGPS in both outcomes. It probably does not today, so a page that triggered the prompt may never hear back. The fix probably belongs in the activity's result handling and the bridge's location code. It should not go into the page, because the page cannot know when the dialog closes.

There are two edge cases. First, if both permissions are denied, the body must carry reason "permission". Second, if only coarse is granted and fine is refused, that has to count as a grant and must not fall through to the refusal path. The test pins this down by storing a latitude of 48.75 and a longitude of 2.25 through PreferenceStore before the partial grant. It then expects setGPS to have status true and lat equal to 48.75 as a number, not a string. The last gps_current call, with no grant made through Robolectric, still expects status false, so the existing failure path has to stay intact. Image upload and http_get get the same kind of always-answer treatment elsewhere, so these changes are consistent.